The storage permission flow in NewXValueActivity matches its result on a bare literal, 512, which is also the code PermissionUtil.requestStoragePermission uses when no code is given. I want it tied to the named storage request code, so that the request and its handler cannot drift apart.

Today, when storage permission is missing, NewXValueActivity calls PermissionUtil.requestStoragePermission without passing a request code. onRequestPermissionsResult then catches the answer under case 512 and retries generateReport if checkPermissionGrantedForStorage succeeds. That 512 only works because it happens to equal the code PermissionUtil uses internally. Nothing in this activity says so except two comments. If PermissionUtil's default ever changes, the case stops matching, and the report silently never regenerates.

I'll switch the case label to PermissionUtil.MY_PERMISSIONS_REQUEST_STORAGE. That constant probably already holds the value requestStoragePermission uses, so behaviour should stay identical. I still need to confirm that it is a compile-time constant (static final), because a switch case label requires one. I'll also reword the comment near the request call so it points to that constant rather than to 512. ValuationViewSimilarTransactions_2Activity has the same literal in both onActivityResult and onRequestPermissionsResult, plus in its showPermissionSettingYesNO call, so I'm replacing those too. A test should check that a granted storage result on that request code still triggers generateReport.